The view model modules still register each view model by its fully qualified class name written out as a string. They do this twice, once for the key set and once for the view model map, and the two strings must match exactly. That is fragile when a class is renamed or moved. Each view model should be identified by its class itself, in the form the current Hilt view model machinery expects.

Right now each `_HiltModules` class has a `KeyModule` whose `provide()` returns the class name as a `String` with `@IntoSet`. Its `BindsModule.binds` carries a `@StringKey` that repeats the same literal. The comments in these files already warn that the two must stay identical, or the key set names a class the map has no entry for. Nothing ties the strings to the real class, so a rename or package move quietly breaks the pairing. I want both sides keyed by the class itself. `KeyModule.provide()` becomes an `@IntoMap` boolean returning true, under `@LazyClassKey(OnBoardingViewModel.class)` and the `HiltViewModelMap.KeySet` qualifier. `binds` uses the same `@LazyClassKey` plus the `@HiltViewModelMap` qualifier. I am choosing `LazyClassKey` over a plain `ClassKey` because that appears to be the key type these Hilt qualifiers expect.

Every view model module needs the same edit: profile information, splash, notification, authentication, document identity and base, plus any others. Mixing styles would probably leave view models out of the map. I also need to update the doc comment so it no longer talks about a string set. A test should build and inject each view model through the Hilt view model factory, so that the key set and the map agree for every class.